In the remote stub `_TimerEntry_Stub`, every method's exception handler stores the result of `wlm1.handleRemoteException` in a local called `cleaup`. The name is misspelled and misleading. It suggests a cleanup flag, but the comment says the value decides whether the call moves on to the next target or gives up. Anyone reading or debugging the failover path has to work out the meaning from that comment. Please give the local a name that says what the value means, in every method, with no change to how exceptions are handled or retried.

Today each remote method in `_TimerEntry_Stub` has the same shape. It calls the target inside a loop and catches every `Exception` as `ex2`. It then asks `wlm1.handleRemoteException(_WLM_sid, this, altStub, ex2)` what to do and stores the answer in a boolean named `cleaup`. If that boolean is false, a `RemoteException` is rethrown unchanged. The first handler's comment says any other exception becomes a `RemoteException` with no message and without the original attached. One handler also has a `RemoveException` branch. If the boolean is true, the loop moves on to the next target.

The problem is only the name. `cleaup` looks like a typo of "cleanup", which implies the flag reports whether some resource needs releasing. The comment on the first handler states the real meaning: true means try the next target, false means give up now. So the name points the reader the wrong way, and the check `cleaup == false` reads as "no cleanup needed" when it actually means "stop retrying and throw". I want the variable to read as what it is, so I am renaming it to `tryAgain` in every handler. Then `tryAgain == false` reads directly as the give-up branch.

The repetition in the file suggests a bigger alternative: pull the catch logic into one shared helper that calls `handleRemoteException` and does the rethrow or wrapping. I am not doing that here. The handlers are not quite identical, since at least one also has to let `RemoveException` through. A helper would need to be told which checked exceptions each method declares, and that reshapes control flow in a file where the failover behaviour matters. I am also leaving the comparison as `== false` rather than rewriting it to `!tryAgain`. The whole change should be a pure rename with nothing else to review.

For edge cases, each `cleaup` is declared inside its own `catch` block, so each rename is local to that block and cannot clash across methods. I still need to confirm that no handler already has a `tryAgain` in an enclosing scope, which would make the declaration fail to compile. Every handler has to be changed in both places, the declaration and the `if` test. Missing either one would leave an undefined name or an unused variable, and the compiler would reject the first. The `RemoveException` handler gets the same rename and keeps its extra branch exactly as it is.

Nothing outside this file should need to change. The variable is local, the `handleRemoteException` signature and the arguments passed to it stay the same, and no public member of the stub is touched. It is probably worth a quick search to see whether any logging, documentation or tooling mentions the old spelling, though I do not expect it to.

A test should pin down the behaviour the rename must keep, using a stubbed `wlm1`. When `handleRemoteException` returns true, the call proceeds to the next target. When it returns false with a `RemoteException`, that same instance reaches the caller. When it returns false with any other exception, the caller gets a fresh `RemoteException` that has no message and does not carry the original. For the method that declares `RemoveException`, a false result with a `RemoveException` should reach the caller as that exception.